The class that keeps screenContent's arguments for recomposition uses types with unclear names: the modifier is typed as e0.r_2, and invoke casts the composer to S.q_2. Readers cannot tell that these are the Compose Modifier and Composer. The same holds for the other argument-holder classes in the project. I want these holders to use the standard androidx.compose Modifier and Composer types, so the code reads and type-checks against the same Compose API as the rest of the UI. Behaviour must stay exactly the same.

ScreenContent implements Function2 and keeps every argument of ComposeStateHolder.screenContent: modifier, state, enabled, colors and the callbacks. When invoked, it builds changed flags from S.e_2.Y(1) and calls screenContent again. Its modifier field and constructor parameter are typed e0.r_2, and invoke casts its first argument to S.q_2 before passing it on. In use these are a Modifier and a Composer, but the names say nothing about that. Callers building the holder, and anyone reading invoke, have to guess. I want the declared types to state what the values are: androidx.compose.ui.Modifier for the field and the constructor, and androidx.compose.runtime.Composer for the cast.

This is a retyping only. Field order, the stored callbacks, the ignored trailing int and the Y(1) flag computation stay as they are. I am leaving P.z1_2 for colors and S.e_2.Y alone, because this pass is only about modifier and composer. Changing just this class is not enough. screenContent's parameter types have to accept Modifier and Composer, or the call in invoke will not compile, so that signature probably needs to change with it. The sibling holders need the same treatment so the project stays consistent: ScreenBodyComposable, the three ScreenAction constructors and the ComposableAction constructors. One ComposableAction constructor takes Modifier.Companion rather than Modifier, and I need to keep that distinction, not widen it. Every place that constructs ScreenContent must already be passing a modifier, and that still needs a look.

The cast in invoke is where a mistake would show at runtime. If the object the runtime passes in is not a Composer, a ClassCastException fails recomposition. A test should invoke a ScreenContent with a Composer and check that screenContent receives the same modifier, state and callbacks, with the changed value from Y(1).